The error callbacks in DetailActivity (showDetailError, onFailure, showEndError, showDeleteError) name their first parameter "oe", which tells a reader nothing. The poster loop variable "posterCt" is just as unclear. Elsewhere the same first argument has gone by other names, such as "json" in RankingListActivity. The code should name things after what they hold, so anyone working on these callbacks can tell what the first argument is without digging.

DetailActivity implements several error callbacks: showDetailError, onFailure, showEndError and showDeleteError. Each takes a first String named "oe" and then a message. None of them reads "oe". They dismiss the progress dialog, and all except onFailure show the message in a toast. The name is unclear, and it hides the fact that the value is probably an error code. The for-each over data.getDetail().getPosters() calls its element "posterCt", which is also opaque. I'm renaming these to "code" and "poster". RankingListActivity's onFailure uses "json" for the same slot, so I'm changing that to "code" as well, which makes the callbacks across screens read alike.

This is only a rename of parameters and a local variable. Java parameter names are not part of a method's signature, so the overrides still match their interfaces and no caller has to change. I'm keeping each method body as it is. That includes onFailure not showing a toast, which its doc comment already describes. It's probably worth checking that the interface declarations, such as the contract behind these callbacks, use the same name, but that isn't required for compiling. There's no behaviour to test beyond making sure the build still succeeds.